The cashback filter screen has no working search. Typing into its search field should narrow the merchant list after a short pause, the way the service search does. Tapping a cashback news item on the main cashback screen should also open the right place. A news item that points to a merchant should open that merchant's page, and a plain news item should open its own detail screen showing the news text. Without this, users cannot find a merchant by name or read a news item in full.

Today the banking jobs test only checks that the filter list is non-empty, then taps the first row and expects "Pizza House". The search field on FilterCashbacksActivity is probably not wired up, because the shared TextWatcher group b3 only handles selector 15 (SearchActivity) and 18 (TransferToKMActivity). I add a case 12 that behaves like 15. It cancels the activity's existing search timer, creates a new Timer, and schedules a DeferredUiTask with kind 5 after 500 ms, so each keystroke restarts the wait. I reuse this pattern instead of filtering on every change so that both search screens behave the same way.

For news, opening NewsCashbackActivity means passing a CashbackNews through the intent. So CashbackNews and its nested Link both have to be Serializable. Link is already Parcelable and keeps that. The FilterCashbacksActivity side still needs a look: the timer getter and setter, and the kind-5 handler that filters the list on the UI thread. The news row click also needs a look, to check it chooses between the merchant page and the detail screen based on the link.

The test should pin down the exact count of 2 before searching. After typing "burger" it should wait with settleUntil, since the debounce is asynchronous, until exactly one row remains. Tapping that row must open CashbackActivity showing "Burger Point". On the main screen, news row 0 must start CashbackActivity. Row 1 must open NewsCashbackActivity with the text "Cashback now at three more shops."